The preview statement data provider is full of explicit casts that no longer do anything. Examples are the cast on the entity manager plugin lookup, the casts to `List<Parameter>` and `Parameter` around method parameters, and the casts on the preview annotations. The APIs involved already return the right types, so these casts only add noise and draw redundant-cast warnings from the compiler and IDE. Please clean them up so the class reads plainly and builds without those warnings. Behaviour must stay exactly as it is today. This is a readability and warning-hygiene fix only.

This class looks up the entity manager through `PluginUtils.getPlugin`, passing the name, the session id and `EntityManagerLocal.class`, and then casts the result to `EntityManagerLocal`. It does the same thing in no other place. When it matches a method by name it casts `method.getParameters()` to `List<Parameter>`. It reads the `CometPreviewProcessingProperties` and `CometPreviewResultProperties` annotations with `getAnnotation(X.class)` and casts each result. When it binds the eight constant slots (model id, entity context, entity id, record id, group id, entity class and the two find values) it wraps each `getParameters().get(i)` in a `(Parameter)` cast before calling `setDefaultValue`.

These casts are probably left over from a time when the APIs returned raw or `Object` types. Now the signatures appear to be generic. `getPlugin` takes a `Class<T>` and presumably returns `T`, `getParameters()` presumably returns `List<Parameter>`, and `getAnnotation` with a class literal returns the annotation type. So every cast restates a type the compiler already knows, and the warnings about it hide real ones.

The fix is to drop the casts and change nothing else. I considered adding a local `List<Parameter>` in the binding block so that `getParameters()` is called once instead of eight times. That would be a change in structure, though, even if a small one. Keeping each call site's shape makes the cleanup trivially reviewable, so I leave the repeated calls in place. I also leave the matching logic around the parameter list as it is: the null or mismatched method-name check and the exact-count rule for a non-negative count. The order in which `constants` is filled stays the same too, as do the tag strings like "<Entity.Id>", "<Record.GroupId>" and "<Find.Value1>".

The one risk is a cast that is not actually redundant. If `getPlugin` or `getParameters()` still returned a raw type or `Object` somewhere, removing the cast would either fail to compile or, for a raw `List`, quietly produce an unchecked conversion. So I need to check the declared return types of `PluginUtils.getPlugin`, the method descriptor's `getParameters()` and the `getAnnotation` used on `queryMethod`. I expect the compiler to settle this. If it builds with no new unchecked warnings, the casts were dead. Casts never changed which value runs at runtime here, apart from possibly throwing `ClassCastException`. With generic returns, the same check happens at the assignment site or not at all, so behaviour should be identical.

Nothing else in the project should need to change, because this class's public surface is untouched. The selection-over-plain precedence stays as it is, for example `selectionEntityId` "" falling back to `entityId` "7". So does the model id and entity context binding.

For tests, it is enough to show that the query method set-up still produces the same default values and constants. A test would prepare a query method with eight parameters and call the provider. It would then assert that slots 0 through 7 carry the expected tag defaults, and that `constants` maps each tag to the resolved value. It should include the case where an empty selection id falls back to the plain id. A clean compile with no redundant-cast or unchecked warnings for this file is the other check.